Rotating the newbie details screen while choosing a tariff loses state. After the screen turns, the tariff already chosen for a newbie is no longer kept, so an approval can go ahead without it. If the tariff picker is turned while offline, its list fails to load without any error showing. Pressing select on that empty list must not crash or close the picker, and the user needs a way to retry once the network is back. The chosen tariff should survive any number of rotations, and the picker should recover cleanly. A test should cover both flows.

The newbie description fragment restores only `groupId`, `groupPath` and `station` from saved state. Its own comment says `tariffId` and `tariffName` stay null after recreation until `loadNewbieInfo` or a new selection fills them. A rotation after picking "Premium" therefore drops the tariff from the page. The simplest fix is to save and restore both values under `rate_id` and `rate_name`, the keys the picker already uses to send a tariff back. Re-fetching on every recreation would cost a network round trip and could overwrite the user's choice with the server's value.

In `SelectGroupFragment`, when the groups request fails, `onRequestFailure` only logs the failure and finishes the progress helper. Nothing appears on screen and there is nothing to tap, so it should call `showErrorMessage` and bring up the error layout. Tapping that layout goes through `retry()` on the host fragment. Today `retry()` only calls `checkConnection`. I probably want it to call `loadNewbieInfo` when `station.onconnect` is non-zero and keep `checkConnection` otherwise, but I still need to confirm what `onconnect` means for that flow.

The select handler already ignores a press when `selectedPosition == -1`. After recreation, though, the checked row can come back from saved state while `groups` is still null because the load failed. Then `groups.get(selectedPosition)` would throw. The guard should also return when `groups` is null or `selectedPosition >= groups.size()`. The picker should stay added and wait for the list.

The menu provider is currently registered only when `isVisible()` is true. During recreation the view probably is not visible yet when that check runs, so the select item could go missing after a turn. `isMenuVisible()` fits what the condition is meant to express. It keeps the exclusion for `right_drawer_container`, and the provider stays bound to the view lifecycle at RESUMED.

For the test, I need an `ActivityController` for `NewbieActivity` rather than the plain open helper so that `recreate()` is available, plus a small `rotate` helper that idles. The test should:
- cut the network by setting a null active `NetworkInfo` on the shadow `ConnectivityManager`;
- rotate and find the picker again by the `right_drawer_fragment` tag;
- press select and assert the picker is still added;
- restore the network, click the error layout, and wait for "Premium";
- select it, assert the page for nb-02 shows Premium;
- rotate once more and check that Premium is still shown before accepting.